Several tests start a separate JVM for a main class other than kiv.Main, such as the 2.6-to-2.7 converter or kiv.Main with an extra environment variable. Each one builds its own process launch, and they differ in how they wait and collect output. The tests should share one launcher so they start and time out the same way, and new tests such as one for MakePolymorphic can reuse it.

In Convert2627Test the converter is started by hand. The test finds java under java.home, builds a ProcessBuilder with the current class path and kiv.fileio.convert2627, reads all of stdout before waiting, and then waits up to 120 seconds. EditorConnectionTest repeats the same setup and also puts KIV_EDITOR_PORT into the environment. KivProject.run_main already does this well for kiv.Main: it sends output to out.txt, writes the input and closes stdin, and asserts that the process ends. Its only limits are the hard-coded main class and the lack of a way to pass environment variables. So I generalise it into run_program(dir, env, mainclass, input, args), make run_main delegate to it, and name the main class in the timeout message.

In this test the converter gets empty input, so stdin is just closed. The check keeps using the "Finished successfully" text, and the exit code is ignored as before. The imports of java.io.File and TimeUnit are then unused here and go. The rest of the test, which reads the version-27 Base file, stays the same and still shows whether the conversion worked.